When the EFA XML parser reads a line whose "li" id has fewer than two characters, it crashes with a StringIndexOutOfBoundsException. Such short ids should parse without an exception, giving the line no branch and using the whole value as its id.

Right now, when the serializer meets an "li" child, it takes the content as the line id. The first two characters become the branch via setBranch and the rest becomes the id via setId. A one-character or empty id makes substring(0,2) throw StringIndexOutOfBoundsException, and the whole parse fails over one odd value. The obvious reading of a short id is that it carries no branch. So I pick the split point from the length: 0 when the id is under two characters, otherwise 2. The branch is then an empty string and the id is the full value. I could wrap the call in try/catch, but that hides the intent, and it would also swallow the null case, which I am not addressing here.

An "li" with no content still throws NullPointerException. I am keeping that behaviour and updating the comment so it says so. Ids of exactly two characters keep splitting as before: the whole value becomes the branch and the id is empty. Tests should cover an empty id, a one-character id, a two-character id and a normal longer id, checking branch and id for each.